Presenters and view models publish state through a shared base-class helper whose name reads like a threading or message-posting call, not "update the current state". The base class is renaming it. FriendshipPresenter must keep compiling and keep emitting the same state sequence.

FriendshipPresenter's loadPage pushes FriendshipState.Loading, then PageLoaded or Error, through the inherited post. It only runs when the previous disposable is disposed, so a request made while a load is running is dropped. The base class now exposes this operation as setState, and every subclass changes with it. That includes FriendshipListViewModel, ForumPresenter, PostsPresenter, CreatePaymentPresenter, PagesViewModel and QuestionnaireListPresenter. Some of them also gain override on onEvent. I am not adding a forwarding alias, because leaving both names would keep the ambiguity alive. Here there is no onEvent to touch, so the three call sites are the whole edit.

The rest of loadPage stays as it is: the isDisposed guard, subscribeOn(scheduler) with no observeOn, and adding the disposable to disposables. Because there is no observeOn, the state callbacks still run on whatever thread the result arrives on. Whether setState tolerates calls from a background thread is probably the same as before, but I still need to check that in the base class. A test should pin down two things. First, a successful load emits Loading then PageLoaded, and a failing one emits Loading then Error. Second, calling loadPage again while a load is pending emits nothing.